Once an inventory has been synced, editing one of its observations or closing the session is not sent again at the next sync. Edits made through the observation form and closures from the session menu, the Branedor save and the mammal transect flow stay stuck at their synced state. Any such edit or closure should be flagged so the next sync carries it. Without that, field changes made after a sync are silently lost.

The observation form builds a whole Observation and calls insert, and it never sets a sync status. So an edited observation that was already synced probably keeps its old status and the sync skips it. Closing a session is the same. SessionMenu, saveBranedorObservations and fetchFromDatabase each copy the Session with the new statut, dateFin and updatedAt and pass it to sessionsDao().update. That copy carries the old status along. I probably want to route closures through sessionsDao().updateStatut instead. I expect it marks the row the way the DAOs' own updates do, but I need to check that it really sets syncStatus to MODIFIED. In the form, I set syncStatus to MODIFIED when edited.value is non-null and LOCAL for a new observation, so a new one is not mistaken for a change.

Tests should pin this down. In the observation job test, I force every observation and the session to SYNCED after the two saves. Then I edit the blackbird count and check that the statuses read MODIFIED for the edited one and SYNCED for the untouched lizard. After Clôturer, the session should be MODIFIED. The mammal and herpeto job tests should seed their session as SYNCED and assert the statut and syncStatus pair after closing.